TicketingFragment no longer compiles against the updated shared fragment and view APIs. The base fragment's binding-inflater property now expects a nullable parent container, and the progress view's loading text is no longer set through a property. The ticketing screen should build again and keep showing its loading state while the web view initializes.

Right now TicketingFragment leaves the type of viewBindingInflater to be inferred from the bare FragmentTicketingBinding::inflate reference. The base IokiFragment now declares it as a function taking a LayoutInflater, a nullable ViewGroup and a Boolean. Other fragments are being moved to that same nullable-parent signature. Inference is fragile here because the generated inflate has several overloads. So I'll spell out the full function type with ViewGroup? and import LayoutInflater and ViewGroup. That matches how the other fragments declare it.

In setupView, binding.progressView.text is assigned a TextRef. That property assignment probably no longer resolves against the progress view's current API, so I'll call setText with the same TextRef.stringRes(R.string.common_loading). The rest of setupView stays as it is: setCancelVisible(false) and the web view initialize call are untouched.

Nothing about behavior should change. The checks are that the module compiles and that the loading label still appears before the ticket page loads.